Two bugs to fix. On the product detail screen, committing a price that isn't a number, such as "." or "abc", crashes the app instead of showing the "请输入正确的价格" error. In the main screen, the category radio buttons can end up with zero width, so users can't tap them. Both should behave properly, and tests should guard them.

In ProductDetailActivity the commit handler only handles an empty string. Anything else goes straight to Float.parseFloat, which throws NumberFormatException on input like "." and takes the activity down. I could add more string checks, but it is simpler and complete to wrap the parse in a try and set the same error in the catch. The empty case is still covered, because parseFloat throws on an empty string too. In MainActivity each CategoryRadioButton gets setWidth(categoryGroup.getMeasuredWidth()). If the buttons are built before the group has been laid out, that width is probably 0, so the buttons have no width. Adding them with MATCH_PARENT / WRAP_CONTENT layout params removes that dependency on measurement timing.

The tests should pin both fixes down. The category helper in StorageTest should assert that a button is shown and has a width greater than 0 before clicking it. Otherwise performClick passes even on a button nobody can tap. The detail test should enter ".", press commit, and check that getError on et_price returns "请输入正确的价格". Then it continues with the valid "9.9" path.